The `ActionLambda` click-action class is hard to follow because the coroutine scope it receives goes by an unclear name, `c20.c_2`. This affects the secondary constructor and every `invoke()` branch that casts `arg0`. Its "start subscription" log line also goes through an equally unclear `s30.d_2.a.f`. Readers can't tell what type is passed in or which logger runs. The class should name the real coroutine scope type and log through the project's usual logging library at the same level as before. It must stay consistent with the composables and coroutines elsewhere that build or receive these scopes.

Today `ActionLambda` takes five opaque arguments and dispatches on `caseId`. In ten of the branches (0, 1, 3, 4, 9, 13, 14, 20, 21 and the `else` fallback), the first step is to cast `arg0` to `c20.c_2` and bind it as `scope`. The secondary constructor that builds case 21 also declares its `scope` parameter as `c20.c_2`. Every one of these branches later launches work on that scope, so it is a coroutine scope in all but name. The alias hides that. Anyone reading the class has to chase the definition to learn what `scope` can do.

The logging has the same problem. One branch ends with `s30.d_2.a.f("start subscription")`, and nothing in the name says which logger or level that is. Across the project this call pattern sits where an info log belongs, and the sibling `.b(...)` form sits where a debug log belongs. So I read `.f` as info. I'll use `timber.log.Timber.i` for the message, and the text "start subscription" stays unchanged.

I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` at each cast and in the constructor, rather than adding a type alias or a shared helper cast. I considered pulling the cast out of the branches, since ten branches start the same way. But the branches read `arg0` under different surrounding types, and some branches don't treat `arg0` as a scope at all. Merging them would change the structure of `invoke()` for no gain. A straight type substitution keeps the runtime behaviour identical, because a cast only checks the object's class.

The main risk is that the old alias and `CoroutineScope` are probably, but not certainly, the same type. If any caller passes an object that satisfied `c20.c_2` but does not implement `CoroutineScope`, the cast in that branch will throw `ClassCastException` when the action fires. I need to check that every construction site of `ActionLambda` passes a scope obtained the same way, through the remembered-coroutine-scope pattern. The composable content sections obtain one that way and will now declare it as `CoroutineScope`. The `else` branch covers every `caseId` outside 0 to 22, so any unmapped id also goes through the scope cast. Its behaviour must not shift either.

This change only holds if it lands everywhere at once. The composable that remembers the scope needs its local variable typed as `CoroutineScope`. The same goes for the Java suspend lambdas that store a scope field or read a shared dispatcher, and for the lucky-draw content lambda that casts its `state`. Other call sites using the old logger, such as the connection check, the share router, the conversation loader and the host observable, move to `Timber` with matching levels at the same time. Otherwise the project mixes both names and the alias stays half-alive. I still need to search for any remaining `c20.c_2` or `s30.d_2` references once the edits are in.

A test should build `ActionLambda` for a representative case and invoke it, including one through the case-21 secondary constructor. It should pass a real `CoroutineScope`, such as a test scope, and assert that no cast fails and that the expected view-model call runs. The test should also plant a Timber tree and check that the subscription branch logs "start subscription" at info priority.